Reminders and to-do events recorded before the user signs in are saved with no user id. After login they are not assigned to that user. When someone logs in with a different account, the previous account's events are also not carried over to the current user. Both kinds of events should follow the logged-in user, including on the older account-login flow.

The task module already goes through TodoTaskPlatform. That platform has updateTaskField(context, from, to), which I read as rewriting the owner uid of stored tasks from one value to another. Nothing calls it when a login happens, so tasks saved with an empty uid stay orphaned. I'll add small entry points on TaskModule so the login code has one place to call. onUserLogin moves tasks from "" to the new user id, turning the long into a string. onAccountLogin moves tasks from the old user's id to getCurrentUid(). onLegacyLogin just calls onUserLogin, so the older login path behaves the same and needs no separate rule.

onAccountLogin does not take the new id as a parameter. It reads getCurrentUid(), so it must run after the current user has been switched. Otherwise it could rewrite the uid to the old value or to an empty one. I still need to connect these calls in the login flow, probably around where LoginSdk handles a change of user id, and check that order there. Tests should check three things. Tasks with an empty uid end up under the logged-in id. Tasks of the old account move to the current uid. The legacy entry point gives the same result as onUserLogin.